The fund-list filter items each use their own checked-change listener interface (OakChip's for the type filter, OakCheckBox's for the main filter). Each listener has to be written differently, and they cannot be shared with the new chip-based focus and company filters. All filter items should react to checking in one consistent, standard way.

TypeFilterItem's private CheckBoxChangeListener implements OakChip.OnCheckedChangeListener, and its onCheckedChanged takes only isChecked. It adds or removes the whole FundType in filter.fundTypes, and does nothing when fundTypes is null. MainFilterItem does the same kind of thing against OakCheckBox's interface. The new ChoiceFilterItem registers a CompoundButton.OnCheckedChangeListener directly on OakChip. That suggests the Oak widgets should take the platform listener rather than their own single-argument callbacks. Keeping the custom interfaces alongside it would leave two parallel callback styles.

I switch this listener to implement CompoundButton.OnCheckedChangeListener, so the override gains the buttonView parameter. I ignore that parameter, because the type and filter are already captured in the constructor. The add/remove logic stays the same. MainFilterItem changes the same way. The Oak widget classes probably need their own interfaces removed or changed, and that still needs a look. A test should check that toggling a type chip adds the type to fundTypes and removing it takes it out, and that a null fundTypes is left alone.